In RemoteConfigManager.dispatchError, the two locals that carry the error code and message to the result callback are named str and str2. These names say nothing, so the method is harder to read and review. Give them descriptive names without changing behavior.

Right now dispatchError starts both strings from StringDecoder.decode defaults. If the VolleyError is a YGServerError, it overwrites them with String.valueOf(getErrorCode()) and getMessage(). It then passes them to resultCallback.onResult(false, ..., ..., new JSONObject()) when a callback exists. With only str and str2 to go on, a reader can swap the two arguments without noticing. The fix is to name them errorCode and errorMessage, which match the getters they are filled from. The same kind of cleanup is happening in nearby classes, such as j becoming json and i becoming networkCode.

This is a pure rename. I leave the decoded defaults, the instanceof check, the null check on the callback and the timing block exactly as they are. The fallback when the error is not a YGServerError stays the same. Nothing outside the method refers to these locals. No new test is needed beyond confirming it compiles. If a test exists, it should check that the server error code and message still reach the callback in the same positions.